Several UI classes still use placeholder parameter names such as `i` and `view2`. In the text editor dialog, `p0` takes an unnamed int and the done button's click handler takes a `view2` argument. These names say nothing about their role, which makes the code hard to read and review. Readable, descriptive parameter names are wanted, with no change in behavior.

In the text editor dialog, `p0(Dialog dialog, int i)` passes `i` straight to `super.p0`, and the done listener's `onClick(View view2)` never reads its argument. It only reads `textField` and `color` and calls `callback.onTextEntered`. The int is the dialog style handed to the superclass, so I'll call it `style`. I'll call the click argument `clicked` so it no longer looks like a second copy of the inflated `view` in the enclosing scope. The other dialogs, adapters and the insets listener are getting the same treatment, and I'll use matching names everywhere: `style` for `p0`, `clicked` for click handlers.

This is purely a local rename. Method names like `p0` and the superclass type stay as they are because they are overrides, and parameter names don't affect override matching. Nothing inside the listener refers to `view2`, so there's no capture to update. Behavior is unchanged, so the useful test is that the project still compiles and the dialog still delivers the entered text and color on "done".